The data-binding classes for our list screens name the same views differently. The recycler is recyclerContent, recyclerView, rvList, contentList or recyclerList, and the title include has several names too. Screen code has to remember each variant. I want one naming convention across these bindings so shared code reads the same everywhere.

In RecyclerConfirmBinding the list view is exposed as recyclerContent. It is assigned in the constructor right after the title bar is registered through setContainedBinding(titleBar). The sibling bindings use other names for the same role: TitleRecyclerBinding2 says recyclerView, PointCheckBinding says rvList, RepairListBinding says contentList, and RecyclerListBinding says recyclerList. The target for the list is rvContent, which FragmentCheckPlanBinding already uses. The title includes move to layoutTitle. Here titleBar already has a plain meaning, and TitleRecyclerBinding2 keeps it as well, so in this class I only rename the recycler. I change the field, the constructor parameter and the assignment together. The order of construction stays the same: btnConfirm, then titleBar with its contained-binding registration, then the list.

These fields are bound from layout view ids, so the rvContent id in the matching layout XML probably needs to change too. Any activity or fragment that reads binding.recyclerContent has to switch to rvContent. I still need to search for those callers. A compile of the module is the real check. A small test that inflates the layout and asserts rvContent is non-null would confirm the id and the field still match.